In the upgrade database wizard, the database-name field and the destination database page are set up with bare numbers: 12 for the field and 0 for the page's database filter. Nobody can tell what these values mean, and they can drift from the other wizards. I want each value to say what it stands for and to stay consistent with the matching fields elsewhere.

Today UpgradeDatabaseWizOutDatabasePage passes a literal 0 to its superclass as the argument that sits right after the info string. Judging by where it sits, it is probably a filter on which databases the page lists. The database name field is built as LimitedTextField(32, 12), where 32 looks like the length cap and 12 is an unexplained mode code. The same pairing of 32 with 12 appears in the unload wizard, and the user wizard uses 32 with 14. These are magic numbers that readers have to decode, so I am swapping them for named constants: GUI_ALL_DATABASES for the page argument and LimitedTextField.LIMIT_PARM for the text field mode.

The constants have to carry the very values they replace, 0 and 12, or the behavior changes without anyone noticing. Before I switch, I need to check both definitions. The unload wizard and the user wizard (with LIMIT_IDENTIFIER) get the same treatment so the pattern stays uniform. A test should pin that the upgrade wizard's name field still accepts and rejects the same input, and that the destination page still lists the same databases.